In the Colossians chapter 1 reading screen, going to the book index or to chapter 2, or pressing back, opens the new screen but leaves the old one alive underneath. The back stack grows and back presses replay old chapters. Leaving the screen should close it.

Right now ColossensesCapUmActivity navigates by creating an Intent and calling startActivity in three places. Two are click handlers: one opens ColossensesActivity (the book index) and one opens ColossensesCap2Activity (the next chapter). The third is the back-press override, which also launches ColossensesActivity. None of them closes the current activity. So each move pushes a new instance on top of chapter 1. Back presses then walk through stale copies, and instances pile up in memory.

The simplest fix is to call finish() right after each startActivity. That keeps the explicit navigation the screen already uses. I'm not switching to intent flags like CLEAR_TOP, because that would change launch behaviour more widely. The other chapter activities probably follow the same pattern and need the same treatment. A test should check that after each of the three navigations the chapter 1 activity is finishing, and that the back stack does not grow.